In UnlockActivity, the local variables for the dialog's buttons have misleading names. The hidden cancel button is called nDismiss and the OK button is called nSnooze. This activity has no dismiss or snooze behaviour, so readers are confused. The buttons should be named for what they are, and behaviour should stay exactly as it is.

UnlockActivity looks up R.id.cancel_button and hides it with View.GONE. It looks up R.id.ok_button, sets its text to android.R.string.ok, colours it with R.color.class_color, and gives it a click listener that calls finish(). The local names nDismiss and nSnooze suggest an alarm or notification dialog, which this is not. They probably come from a shared dialog layout. Since the view ids already say cancel and OK, I'll name the locals cancelButton and okButton to match the ids. Changing the ids or the layout would be a wider change than needed.

This is a rename only. The lookups, the visibility, the text, the colour and the listener all stay the same. The other files in this cleanup take a similar readability pass: they drop redundant casts on findViewById and replace argN and i parameter names. Both names are local, so nothing outside this method refers to them. No new test is needed beyond confirming that the project compiles and that tapping OK still closes the activity.